The Robolectric host that starts the app can open the launcher, tap an entry with -Dentry=N and print what that screen shows, but it stops there. On a screen that lists tracks there is no way to go one step further, tap a track and see what the app answers. That answer is either the track-info dialog or a toast. I want to tap track T from the command line and get the dialog's title and message, or the toast text, printed, so that this flow can be checked without a device. The usage note in the class comment should mention the new option.

Right now the runner builds the launcher, taps the chosen entry, runs the services that screen starts, and prints the screen's title and view tree by walking the decor view. That is the end of the run. I want an optional -Dtrack property, read with System.getProperty. When it is missing or empty, the method returns right after printing, so existing entry-only runs behave exactly as they do today.

To tap a track I need the screen's ListView. I'll find it with a recursive search down from the decor view, the same way print already walks ViewGroup children, and return the first ListView. Searching by id would tie the runner to one layout, and the walk works on any screen. The track number is one-based on the command line, so I subtract one. Then I call performItemClick with getChildAt(position), using that position for both position and id. The tap has to use the adapter's click path; clicking a view directly would miss it.

The tap loads the track on a thread of its own, and the result comes back through the main looper. Idling the looper once is probably too early. So I loop, sleeping 50 ms and idling the main looper each pass, for at most 100 passes. The loop stops as soon as a toast exists or the latest alert dialog is no longer a ProgressDialog, meaning the progress spinner has been replaced by the real dialog. Afterwards I print "Toast: " with the latest toast text if there is one. Otherwise I print "Dialog: " with the title, and the message indented below it, read through shadowOf on the latest AlertDialog.

Edge cases: if the screen has no ListView, find returns null and the run fails. The same happens if T is beyond the visible children. For a debugging host I accept that. If the wait runs out with only the ProgressDialog showing, the progress dialog's own title and message get printed, and that still tells me the load never finished. The class comment needs the new usage line, -Dentry=N [-Dtrack=T]. Beyond the imports for AlertDialog, ProgressDialog, ListView, ShadowAlertDialog and ShadowToast, nothing else in this class has to change.